Hiding a diagnostic overlay in the smooth streaming diagnostics controller (quality score graph, diagnostic graph, CDN graph, or the info/text views) only makes it invisible and forgets it. The view stays a child of the anchor and stays registered with the data collector, so every show/hide cycle leaves another orphaned view that keeps getting updates and is never released. Also, showing the diagnostic toast before an anchor is set crashes. Hidden overlays should be fully released, and showing the toast without an anchor should do nothing, as the other show methods already do.

Today each hide method sets the view to View.GONE and nulls the field, and the quality score one even says in a comment that the view stays attached to the anchor and registered as a listener. The show paths build a fresh view from mAnchorView's context and register it with mDataCollector. So after a hide, the old view is still in the anchor's hierarchy and still in the collector's listener set. Nothing references it from the controller any more, so nothing will ever remove it. Repeated toggling piles up invisible children and listeners that keep redrawing on every diagnostic update. showDiagnosticToast has a separate problem: it calls mAnchorView.getContext() without a null check, which throws before an anchor is attached.

The fix I want mirrors show in reverse. In hideQualityScoreGraph, hideDiagnosticGraph, hideDiagnosticCdnGraph and the private hideDiagnosticInfoView, I call unregisterDiagnosticUpdateListener on the collector and removeView on the anchor, then drop the field as before. I keep the existing design of building a new view on the next show rather than caching the hidden one for reuse. The comments already describe that model, and reuse would mean reasoning about stale state inside the graph views. For the toast, an early return when mAnchorView is null matches what the other show methods already do.

Edge cases. The anchor may be cleared or never set while a graph field is non-null, so in the three public hide methods I guard removeView with a null check on mAnchorView. The unregister call still runs either way. In hideDiagnosticInfoView I call removeView directly. That assumes the anchor is always present when those views exist, which is probably true since they are created from its context. I should still look at how the anchor gets cleared or replaced before relying on that. If the anchor can be swapped, removeView on the new anchor for a child of the old one may simply do nothing and leave the view attached to the old one. I also need to check that unregistering a listener that isn't registered is harmless in the collector. The toast's own hide path isn't part of this change and should get a separate look.

Tests should show that after each hide, the anchor's child count returns to its value before the show, and the collector no longer holds the view as a listener. Many show/hide cycles should not grow either count. Calling showDiagnosticToast with no anchor should not throw and should create nothing.